The ranking screen's network-error handling still calls DialogUtils.showPanelMessage. The other quotation callbacks are standardising their error display on DialogUtils.showMessage. The ranking callback should report the network error message in the same way: when the response fails, and when it parses but returns no items. That keeps error reporting consistent and leaves one display path to maintain.

RankingCallback has three places that call DialogUtils.showPanelMessage with the network_error_msg string, the activity and the panel. The first is when the adapter is first built and the item list is empty. The second is when an existing adapter is refreshed and the list comes back empty. The third is in the else branch when the response isn't usable. Sibling callbacks such as QuotationListCallback and DeliveryBreachHandler already use DialogUtils.showMessage with the same (message, activity, panel) arguments. So the panel-aware overload of showMessage exists, and I can swap the call in place without changing any arguments.

I'll keep the panel argument rather than use the two-argument showMessage that MemberListCallback uses. The ranking screen relies on the panel: a successful refresh toggles it closed when it is open, so the message should stay tied to it. Nothing else in the flow changes: adapter creation, clear/addAll, notifyDataSetChanged and the loaded flag stay as they are. I still need to search the project for any other showPanelMessage callers before deciding whether that method can go. A test should check that an empty item list and a failed response each produce the network error message through the panel. It should also check that a non-empty refresh still closes an open panel.